The persons DTO for REGTBINTERVINENTS holds only the id, first name and surnames. Person-handling operations in the intervening-parties service are currently unimplemented stubs. To register persons in the GPP and keep them in sync with the registry, the DTO also needs the link to the GPP record, the person type, the nationality code, the last-modification date and the user who made the change.

Regtbintervinents is a plain Serializable bean. It has idIntervinent, nom and cognoms with getters and setters, plus a no-arg constructor. IntervinentColaboradorBOImpl is being filled in against REGTBINTERVINENTS and the GPP. It will probably read rows through a BeanPropertyRowMapper and may use BeanWrapperImpl to copy properties. For that to work, the bean must expose properties whose names line up with the columns: ID_REPOSITORI, the persona type, nationality code, modification date and user code. Without them the mapper leaves those values unset, and the BO cannot tell whether a person already exists in the GPP. It also cannot record who changed the row, or when.

I'm adding idRepositori, tipusPersona, codiNacionalitat, dataModificacio and codiUsuari as simple properties with standard accessors. I'm not adding a separate mapping class, because the existing bean-mapping approach relies on naming conventions. The modification date uses java.util.Date, matching the Entitat class. The id uses Integer rather than a primitive so that a null ID_REPOSITORI (a person not yet in the GPP) stays null instead of becoming zero. Regtbcolabora needs the same treatment for professionals.

A test should map a row with all columns populated and check each property. It should also map a row with ID_REPOSITORI null and check that idRepositori stays null.